Tapping an AP Live card in the Garde Van list does nothing today. Only the card's "more" button responds. Tapping the card itself should open that item's cover screen, so users can reach an AP Live item directly from the list.

The adapter's view holder already gives `rlMore` a `ClickDispatcher2` with code 1 and the bound `GardeVanPreview`. The line that would attach a listener to `rootCardAlias` is commented out, and so is its import of `app.quasafen.ViewClickListener`, because that dispatcher was not available yet. Now it exists. Its kind 1 branch casts the target to `GardeVanAdapter`, casts the payload to `GardeVanPreview`, and starts `GardeVanCoverActivity` with the adapter's context and the preview's `gardevanId`. So I only need to restore the import and the listener call and drop the "waits for" comments. I don't need to write a new lambda, because the shared listener already handles this kind.

The target has to be `this@GardeVanAdapter` and not the activity, since kind 1 casts it to the adapter. The payload has to be the preview bound to this holder, so that each card opens its own item. The feed fragments' kind 4 and 6 wiring goes live at the same time. A test should click a card and check that the next started activity is the cover screen, carrying that card's id.